The first-start database test in DatabaseTest reads awkwardly. In firstStartCreatesTheSchemaAndTheSeedData, the reference book is looked up afresh through ApplicationGB.getInstance().getReferenceBook() in several places. One assertion spells out the fully qualified java.util.HashSet inline. Some assertions are wrapped over several lines only because of these long expressions. I'd like the test cleaned up so it reads clearly: same checks, same expected values, same behaviour. The point is a test that is easier to scan and maintain when the seed data or reference book changes.

Right now firstStartCreatesTheSchemaAndTheSeedData grabs the reference book through ApplicationGB.getInstance().getReferenceBook() three times:
- in the loop that collects bookGroups from getAllGroups(),
- inside the per-exercise loop to compare getMeasuresSysIds().size() against the measures found by MeasureService.findMeasuresByExerciseId,
- in the muscle-group check for exercise ref id 7.

It also writes new java.util.HashSet<> inline even though ArrayList, HashMap and friends are already imported. None of this is wrong, but the repetition stretches the assertions over multiple lines and buries what is actually being compared.

My plan is to fetch the reference book once, near the top next to the helper, into a local of type ReferenceBookStorage. That type needs an import from net.bravabex. Then every use goes through that local. I'd rather hold a local than write a private helper method, because the test only calls it in one method and a local keeps the setup visible. I'll also add an import for java.util.HashSet and drop the qualified name, so it matches the other collection imports. With the shorter expressions, the measure-count and muscle-group assertions fit on fewer lines.

Behaviour should not change. Caching the book in a local assumes getReferenceBook() hands back the same content each time within the test, which is probably true given the test already compares against it as a fixed source. I'll check that getReferenceBook() really returns ReferenceBookStorage before declaring the local. I'll leave the expected values alone: six measures, the ref id set 7, 27, 45, 56, 70, 86, 91, and the complex-name check. I'll also keep the group list compared in order.

There's nothing new to pin down. The test should still fail exactly when the seeded schema stops matching the reference book, so the check is that it keeps passing with identical assertions.